In the purchase list's scroll listener, the adapter's item count is stored in a variable called `rv`. That name reads like a RecyclerView, which makes the load-more check confusing to follow. Rename it so the end-of-list logic says what it does. Behaviour must not change.

The scroll listener in PurchaseListFragment reads the layout manager's last completely visible position. If that is NO_POSITION it returns early. Otherwise it takes the adapter's item count, falling back to 0, and stores it in `rv`. It sets `lastItem` to `rv - 1` and requests more data when the two positions match. The only problem is the name. `rv` usually means a RecyclerView, and the `recyclerView` parameter sits right next to it, so a reader could easily think the subtraction involves a view rather than a count. I am renaming it to `itemCount`, which matches `adapter.itemCount`, and updating its one use in `lastItem`.

This is a local rename inside the listener, so no other code needs to change. The logic stays as it is. The existing comment already covers the empty-adapter case, where `lastItem` is -1. I am also leaving the repeated firing while the last item stays visible as it is, because that is a separate concern. Existing scroll and load-more tests, if any, should still pass unchanged. No new test is needed beyond a compile check.